The update download service does not clean up after itself. The progress observer it registers for a download stays registered with the content resolver after the service is destroyed. A start that names no title or URL leaves the service unable to stop without an error. The service is also sticky, so it can be brought back after its process dies with nothing to finish. Stopping the service should always release everything it set up.

In DownloadService.onStartCommand, mFinishDownloadReciver is registered only when both the title and the URL are non-empty. onDestroy always unregisters it, so a start without those extras probably throws when the service stops. versionUpdate creates its DownloadChangeObserver as a local variable and registers it on DownloadManagerPro.CONTENT_URI. Nothing keeps a reference to it, so it can never be unregistered, and the observer and its handler outlive the service. The method also returns super.onStartCommand, so the service may be restarted after its process is killed. By then mFileNameCache is empty and there is no download left to complete. A restart with a null intent would probably also fail at getStringExtra.

I'd rather make registration match teardown than guard onDestroy. I'll register the finish receiver unconditionally next to mCompleteReceiver, so the always-unregister in onDestroy stays correct. I'll keep the observer in a field, mDownloadObserver, and unregister it in onDestroy only when it is non-null, since a start without a URL never creates one. I'll return START_NOT_STICKY with a comment explaining why. The HelpUpdateTest download test should keep its ServiceController, destroy the service, and assert that the content resolver shadow has no observers left on CONTENT_URI. It should also build, start and destroy a service with an empty Intent to show that path stops cleanly.